This coordinates wrapper still refers to the layout types it uses through short, unclear names: the coordinates interface, the lookahead placeable, the node coordinator, the offset and int-offset helpers, the rect result and the attachment check helper. Those types are being given descriptive names across the project, including LayoutCoordinates, NodeCoordinator and LookaheadDelegate. Until this class follows, it will not compile against them and stays hard to read next to code that already uses the new names. Its behaviour, including every coordinate conversion and the attachment error message, must remain exactly as it is.

Right now the class implements kn1 and keeps an fw1 in its node field. Its conversions reach through fields such as o0, r0, p0 and q0. They call static helpers on h82 and ph1 for offset arithmetic, hw1.q to find the root delegate, li.T to turn a float offset into an int one, and yf1.b to report a detached coordinate. The logic itself is sound. The trouble is that every one of these names is unclear, and the types behind them are moving to readable names across the project: kn1 becomes LayoutCoordinates, fw1 becomes LookaheadDelegate, j62 becomes NodeCoordinator, xn2 becomes Rect and dg2 becomes Placeable. The helpers follow as Offset, IntOffset, LookaheadDelegateKt, AlignAndColorKt and InlineClassHelperKt. Once that happens this file stops compiling.

The fix is purely a rename of type references. I change the implements clause, the field type, the parameter and return types of D, J, L, M and k, the local variable declarations, the casts in D, and the static call sites. Method names such as L, K, O, d, u and x are single letters, but they are interface members, so I leave them alone. Renaming them would ripple into every implementer. The same goes for field names like o0, p0, q0 and r0 and for the Placeable fields U and V.

One alternative the code suggests is to keep the old short-named types as thin subclasses or aliases so this file would not need touching. Java has no type aliases, though, and subclassing would leave two names for one concept and split instanceof checks. The check `source instanceof LayoutCoordinatesWrapper` matters here, so I would rather update the references directly.

I have to be careful not to change behaviour while editing. The non-wrapper branch of L repacks the root's integer position into float bits and subtracts it. It throws the attachment message when `V0().h0` is false, calls f1, and falls back to the root coordinator when q0 is null. The common-ancestor branch goes through R0 and then T0, which can be null, so the fallback to each root's parent must still work. That fallback relies on getClass() to fail on a missing parent, and that stays. The message text "LayoutCoordinate operations are only valid when isAttached is true" must stay identical in both places. l() still packs U into the high 32 bits and V into the low.

Other places need to move in step. The new NodeCoordinator and LookaheadDelegate classes have to expose the members this file touches, among them o0, q0, V0, T0, f1, R0, p0, r0 and M0. The LookaheadDelegate constructor builds one of these wrappers and assigns its node field, so that field's type must match. The node path `this.node.o0.o0.z0.e` in D also has to resolve, with the coordinator's layout node holding a z0 whose e is the outer coordinator. Any remaining users of the old names elsewhere, such as the test that still mentions vd2, probably need their own pass.

A test should pin down the results rather than the names. It should check that positionInRoot and L between two wrappers give the same offsets when they share an ancestor with a lookahead delegate. It should also check the case where only each node's own root can be used, and the case where the source is a plain NodeCoordinator. Further checks: D returns null for a root, the detached path raises the exact message, and l() packs width and height into a single long as described.